The train arrival screen crashes when the station lookup returns no usable JSON or lacks a "station" array. Pressing back also misbehaves, because the screen finishes before the ad logic gets to decide. Both should be handled cleanly instead.

In the background task, when jsonResultObj is null I post message 99 so data_handler dismisses the progress dialog, but execution falls through. The next step is jsonResultObj.optJSONArray("station"), which throws a NullPointerException. Likewise, when that array is null, the loop calls jsonResultArr.length() on null. Posting 99 is right; the missing piece is leaving the method right after. So each guard becomes a braced block that sends the message and returns null. I keep message 99 as the signal rather than adding a new one. The other async tasks have the same fall-through and get the same fix.

onBackPressed calls super.onBackPressed() before OpenAd(). The default handling finishes the activity, and only then does OpenAd choose between showing the ad and calling BackScreen. I drop the super call so OpenAd owns the back decision. BackScreen probably has to finish the activity itself, which needs a check. A test should feed null and station-less responses and expect only the dialog dismissal. It should also confirm back navigation happens exactly once.